The history block on the main screen no longer builds. The wrapper calls the history module with argument names it does not accept, and it passes the section state as a doubly nullable type the module does not expect. It should compile again and keep its refresh and error behaviour.

HistoryModuleItem forwards to HistoryModule with named arguments section, shouldRequestHistoryData and markDataAsUnloaded. These names probably no longer match HistoryModule's signature, which likely calls them sectionResult, isNeedRefresh and isGetError. The action, news and movies wrappers have the same mismatch. The section parameter is typed State<ApiResult<List<SectionItemShort>?>?>, so the result and its list are both nullable. The module most likely wants a non-null ApiResult of a non-null list. I can't just add !! or a cast. The simpler fix is to tighten the wrapper's own parameter type to State<ApiResult<List<SectionItemShort>>> and rename the arguments to match.

The lambda body stays as it is. It sets shouldRequestHistoryData to false and adds MainScreenModule.HISTORY through addScreenToUnloadedList. Only the argument it binds to changes. I still need to check the caller that builds the section State. Its source flow may be typed with nullable parts and would then have to be narrowed too. A check should confirm the module compiles and that calling the error callback resets the flag and marks HISTORY as unloaded.